The generated data-binding classes for the message center item refer to resources by raw integers, such as a string id and a color id, and use throwaway parameter names in onFieldChange. That makes the bindings hard to read and fragile if resource ids shift. They should use symbolic resource references and descriptive parameter names, consistently across the binding classes.

Right now executeBindings in MsgCenterInteractiveItemBinding3 falls back to getString(2131888727) when the jump prompt is empty. On a full rebind it passes 2131100964 into getColorFromResource for the contentLayout shape background. Nobody can tell from those numbers which string or color is meant. If the resource table is regenerated, the numbers can silently point at the wrong entry. I'll replace them with the R.string and R.color references they correspond to, namely R.string.string_0a57 and R.color.container_color. The same color id already appears in sibling bindings and should map to the same name in each. Behavior stays identical, because the references resolve to the same values. I'll also rename onFieldChange's parameters to localFieldId, object and fieldId to match the ViewDataBinding contract. It keeps returning false.

Other bindings get the same treatment so the naming is uniform. That includes the view id maps, include layouts and dirtyFlags locals. There's little to test beyond compiling and checking that the fallback text and background color render as before.